In the in-app web view screen, the whole page is replaced by the error page when any single sub-resource (image, script, iframe) fails to load, even though the main page loaded fine. Only real main-page failures should show the error page. JavaScript should also keep working after the user returns to the screen.

Today the API 23 overload of onReceivedError in WebPageClient calls showErrorPage() and writes an ErrorLogBean to the error log file for every failed request. That callback also fires for sub-resources, so a missing image or tracker blanks a working page and fills the log with noise. The fix is to check request.isForMainFrame() and return early when the request is not for the main frame. This does not touch how main-frame errors are shown or logged. The older deprecated overload, if the class has one, probably only fires for main-frame errors anyway, but I should still confirm that.

I also want JavaScript turned back on when the activity resumes. Something may disable it while the screen is in the background, which I still need to check. So I'm overriding onResume(), calling super.onResume(), and then calling setJavaScriptEnabled(true) only when webView and its settings are non-null, since webView may not exist yet. The override needs @SuppressLint("SetJavaScriptEnabled"). A test should check two things: a failed sub-resource leaves the page visible with no log entry, and a failed main-frame load still shows the error page.